The use-case layer declares its reactive return types and thread hops with short, unclear names such as u_2, l, i, a_2.d and mt.a_2.a(). Readers cannot tell what a method returns or which thread it runs on without tracing those names. The code should read as plain RxJava: Single/Observable return types and explicit subscribe and observe scheduling. Behaviour, including which scheduler each call uses, must stay exactly the same.

In InitializeUseCase, gettingStarted returns a u_2 of StartupInformation. It runs a block via h that saves the copyright and other values, then returns the same startupInformation. It then chains l(a_2.d) and i(mt.a_2.a()). getAppealInApp does the same with a_2.c. In the other use cases, l and i on a u_2 behave like subscribeOn and observeOn. On an o_2, p and l do that job. a_2.d and a_2.c match the new-thread and io schedulers, and mt.a_2.a() matches the Android main thread. So I swap in the readable names one for one.

I keep each method's own scheduler rather than moving everything to io. gettingStarted stays on newThread and getAppealInApp stays on io, so timing and thread use are unchanged. The h call stays as it is for now, though it probably needs a look in a later pass. The return type becomes Single, so callers that name u_2 probably need updating to compile. AutocompleteUseCase, TrafficUseCase and TravelInfoUseCase follow the same pattern. I keep each existing call order, such as observe-before-subscribe in the autocomplete chains, and each paged Observable.

A test should replace the Rx and Android schedulers with a trampoline. It should check that gettingStarted still saves a non-empty copyright and emits the same StartupInformation, and that getAppealInApp passes through the repository result unchanged.